The applet's progress dialog counts timer ticks in a static field named just `i`. The name says nothing about what it holds, and it looks like a stray loop variable even though the timer callback uses it to track how far the "Please Wait..." progress bar has advanced. The counter should get a descriptive name so the progress logic is readable, with no change in behaviour.

The static int `i` is reset to 0 when the progress dialog is built, next to the JProgressBar with range 0 to 35. The anonymous ActionListener on the Swing timer then reads it through `SmpcApplet.i`. When it equals 35 it beeps, stops the timer and resets the bar to 0. When it equals 1 it disables the cancel button. On every tick it increments and pushes the value into `pb`. A class-level field called `i` is easy to mistake for a loop index and could be shadowed or clobbered by an unrelated loop variable later. I am renaming it to `progressTicks`, because it counts timer ticks that drive the bar.

The change is a pure rename. I keep the field static and keep the qualified `SmpcApplet.` access inside the inner class, so the semantics stay the same. I'm not restructuring it into an instance field or tying it to the 35 maximum, since that would go beyond a naming fix. All uses sit in this file: the declaration, the reset, the two comparisons, the increment and the setValue call. Other code probably doesn't touch a private field, but I'll grep to be sure. Any test should only confirm that the bar still advances one step per tick and stops at 35 as before.